The first time a sound effect is played, nothing is heard, especially if the effect has never been played before. The play request goes out before SoundPool has finished loading the sample, so it is dropped, and the effect only works from the second time on. First plays should be audible as soon as the sample is ready, with the looping choice kept.

Today the play method calls loadEffectSound(resId) and then right away calls soundPool.play with the id stored in effectIdx. Probably loadEffectSound only loads when the resId is not in the map yet and records the sample id. SoundPool.load is asynchronous, so on a first call the sample is not decoded when play runs, and the call quietly does nothing. Later calls work because the sample is loaded by then. Preloading every effect up front would also fix it, but that needs changes at every call site. Waiting for the load in a blocking way would stall the calling thread. Instead I register an OnLoadCompleteListener in the constructor. On a first play I load the sample and record its sample id with the loop value (-1 or 0) in a pending map, then return. The listener removes that entry and plays only if it exists and the status is 0, using fxVolume read when the load completes.

The listener may run on another thread, so the pending map is a ConcurrentHashMap. Samples loaded for other reasons have no pending entry, so they will not start playing. If the load fails, the entry is removed and nothing plays. A test should check that a first play is heard once loading is done, that a looping effect loops, and that repeat plays stay immediate.